SameCityFragment and the other list and tab fragments cannot be looked up through the ARouter router. Any screen that wants to host one has to import its class directly. Each fragment should be reachable by a route path, so containers can obtain it without a compile-time dependency on the class.

SameCityFragment is a BaseListFragment subclass that implements IView. It shows the anchor's nearbyUser feed or other users' anchorSameCity feed, and it drives greetings through CommonPresenter.handleMessage. It already lives in a codebase that uses ARouter, and sibling fragments use @Autowired fields, but it carries no route, so ARouter's generated route table never registers it. I am giving it a @Route annotation whose path is a constant in RoutConstants.Fragment instead of a string literal. That keeps every path in one place, matching how the other fragments are being annotated, and avoids typos across callers.

The constant SAME_CITY_FRAGMENT has to exist in RoutConstants.Fragment. Its path probably needs a group segment that is distinct from the other fragment paths so there are no collisions. Callers still need a look to see whether they should switch to ARouter's build(...).navigation(). A test should check that navigating to the path returns a SameCityFragment instance.